Every time the item list adapter is given new data, the buttons it shows pile up. Old buttons stay in the list, so positions point at stale items. After a reload, the list should show only the buttons for the latest data.

In setData the adapter stores the new JSONArray and then builds a ButtonView for each entry, appending to the static items list. Nothing ever empties that list. After a second setData it still holds the earlier buttons in front of the new ones. getView indexes items by position, so it hands back buttons from the old data. items is static, so every adapter instance shares this growth, and reloads keep stacking views. The fix is to clear items in setData after storing data2, before the loop, so the list holds exactly the buttons for data2. The class comment and the inline comment should say that. I am keeping the list static rather than making it per-instance, because that is a wider change, and other code may probably read ItemListAdapter.items directly. That still needs a look.

One edge case: clearing the shared list also drops the buttons of any other live instance. That follows from sharing the list, and the comment now describes it. A test should call setData twice with arrays of different lengths and check that items holds only as many buttons as the second array has entries. It should also check that getView at position 0 returns the button for the new data's first entry. Calling setData with an empty array should leave items empty.